After the server sends a comment interval, the cooldown it sets does not seem to take effect: the value is stored in a field the activity probably does not use to decide whether a comment may be posted. The cooldown, or its clearing when the interval is zero or negative, should actually apply.

CommentIntervalHandler takes the interval in seconds. When it is positive, the handler writes the current time plus interval * 1000 ms into activity.nextCommentTime. Otherwise it writes 0L to mean no cooldown. After that it fetches quest detail "10002" unless the account is unlinked. The activity's cooldown check probably reads lastCommentTime, not nextCommentTime. If so, the deadline the server sets is never seen and the old value stays in force. I still need to confirm which field the posting path compares against the clock.

The fix is to write lastCommentTime in both branches and keep the same values. That means now + interval * 1000 for a positive interval and 0L for zero or a negative one. This assumes lastCommentTime really holds a deadline, despite its name, so I will check that its readers compare it as a future time. If nothing else reads nextCommentTime, it can probably be removed. Separately, the comment notes that interval * 1000 is int math and overflows above about 2.1 million seconds. The cast happens after the multiplication, so that overflow is still there and needs its own look. A test should set a positive interval and confirm that posting is blocked until the deadline passes, and that an interval of 0 clears the block.